Drag-and-drop between file panels asks each panel for its current folder under an accessor name that other callers no longer share. Other code uses different names for the same thing. All callers should use one accessor so drop handling keeps working and matches the rest.

When a drop lands, this transfer handler looks up the target panel. If the panel is null it logs "target panel is empty!". Otherwise it takes the panel's current entry as the drop target. The import check also compares the source and target panels' current entries: if both are non-null and not equal, it treats the drop as a transfer between different trees and returns early. The sync dialog uses getSiteFile, the command bar uses getCurrentSite, and here it is getCurrentEntry. All three mean the folder a panel is showing. Since the panels are being unified on BookmarkPanel, I'm settling on one name, getCurrentFile, and switching the five calls here to it.

I'm keeping the null checks and the equals comparison as they are. I'm only changing the method name, not the logic, which holds as long as the new accessor returns the same SiteFile object the old one did. That needs a check in BookmarkPanel. The sync dialog, the command bar prompt, and TransferThread's panel types change alongside this. Any remaining callers of the old names still need a search. A test should confirm three things: a drop between panels in different folders still takes the early return, a drop within the same folder falls through to the later logic, and a missing target panel still logs and leaves the target null.